The soul item classes are full of casts that do nothing: the result of effect.getEffect().value() is cast to MobEffect, every SoulInfoData.getSoulInfo lookup is cast to the class's Info type, and registry items are cast to ItemLike before the equip check. This noise makes the soul logic harder to read and hides what the types actually guarantee. The casts should go across the soul classes, starting with ApothecaristSoul, so the compiler checks the types instead of runtime casts. Gameplay must stay exactly the same.

In ApothecaristSoul, the beneficial-effect count that drives the MANA_REGEN modifier (categories * 0.06, ADD_MULTIPLIED_BASE) and the drink handler that extends beneficial, finite effects both cast effect.getEffect().value() to MobEffect before calling getCategory(). getEffect() returns a Holder, and value() already yields the MobEffect, so the cast adds nothing. Once it goes, the MobEffect import is unused and should go as well. The spell power bonus reads Info through an explicit cast on SoulInfoData.getSoulInfo with SoulInfoRegister.APOTHECARIST_SOUL_INFO.

Dropping the Info cast only compiles if getSoulInfo returns the info type tied to the register key. That part of SoulInfoData and SoulInfoRegister still needs a look. If the method returns a base type, I have to make it typed by the key. The alternative is to keep casts at each call site, but that repeats the same unchecked assumption in every soul. ArtificerSoul, CultistSoul, DeadKingSoul, CitadelKeeperSoul, ManaweaveSoul, HeartstopSoul, PyromancerSoul, SacrificialSoul and ScrollscribeSoul use the same pattern and get the same cleanup. In Artificer and Scrollscribe I also remove the (ItemLike) cast on the item passed to SoulItemData.isEquipped, along with the now-unused import. That relies on the registered item already being usable as an ItemLike.

Behaviour must not change. The null checks on info stay in place, so a player with no info still gets no bonus. The drink path still iterates over List.copyOf because addEffect changes the active map.

Tests should check that:
- the mana regen modifier still scales with the number of beneficial effects;
- the spell power bonus applies only while gluttonyOverfillTicks is above 0, and is absent when no info exists;
- a drink still extends a finite beneficial effect (the comment's example is 600 remaining ticks becoming 900) and leaves infinite ones alone;
- the build has no unused-import or unchecked warnings from these classes.